Chat list entries and chat messages are told apart by bare integers scattered across the list fragment, adapter, view model, activity and item providers. What 2 or 4 means is explained only in comments, and any code that uses a different number for a type breaks without notice. Each type should have a single named definition that every place uses.

Right now this fragment builds the linked-service entry with a literal 2. Its click handler checks for item.type == 4 to send the user to the history list. Elsewhere the view model creates entries typed 1, 2, 3 and 4. The adapter chooses icons by those same numbers, and the activity hides or disables input for 1 and 3. Message types 0 and 1 are spread the same way across the view model, the activity and the two item providers, and each provider has to return the same number the view model assigns. The root problem is that nothing ties these sites together except comments.

I'll put named constants on ChatItem (system, current organize, history organize, history) and on ChatMsg (text, course). An enum would change the stored Int field and the provider's itemViewType, which needs an Int. All sites have to switch together, and every value has to stay numerically the same, so rendering and click behavior don't change. A test should confirm that the history entry still opens the history list and that course messages still map to ChatCourseProvider.